The battleground repositories return their streams through an unclear short type imported from an opaque package. Readers cannot tell from the signatures that these are RxJava streams. The type should read as the real reactive type, so the code is clear and each caller uses one recognizable API.

Today CachedRequestActualBattlegroundRepository.requestActualBattleground returns a type named `r` from `c.b`. It builds that value by mapping the cached battlegrounds map to the entry keyed by the last battleground played. The name hides what the type is. It is clearly an Observable, given `map`, `just` and `doOnNext`. The sibling interfaces RequestActualBattlegroundRepository and BattlegroundsRepository use the same name, as do ApiBattlegroundsRepository and CachedBattlegroundsRepository. All of them need to switch together to `io.reactivex.Observable`, or the overrides stop compiling.

I am using the RxJava 2 package here, not the `io.reactivex.rxjava3` one used in other modules. Mixing versions in one module would break the chain with the API repository. Behaviour stays the same: the map lookup can still return null for an unknown id, and that needs a look separately.

A test should pin down that the Observable emits the battleground keyed by `getLastBattlegroundPlayed()` from the cached map.